The nested status enum inside LoadMoreState has an unreadable name, LK4IOHuBqqYKTl1JGu2O2aS. It forces every caller that maps into it to spell out that meaningless identifier. It should have a clear, descriptive name so load-more code is readable and easier to maintain.

In LoadMoreViewHolder, the private transform function maps each ConversationEntry.LoadMoreStatus value (LOADING, FAILED, NONE) one-to-one onto a nested enum of LoadMoreState. That enum currently carries the name LK4IOHuBqqYKTl1JGu2O2aS. Its meaning is unclear and it says nothing about the type's role. LoadMoreAdapter does the same mapping from LoadState. I am renaming the nested type to LoadMoreState.Status and updating every reference. A typealias or deprecated alias would keep the odd name around for no benefit, since all callers are internal to the project.

The rename applies to the transform return type and every branch in both exhaustive whens. The declaration inside LoadMoreState has to change too, and I still need to search for any other files that reference the old name. The LOADING, FAILED and NONE values keep their names, so behavior stays the same. A test should check that each source status maps to the matching Status value.